Previewing a recorded comment before sending it does not work properly. When the recording plays back, its progress and its finish are not shown correctly, and the play/preview button does not go back to "tap to play" once playback ends. Users should be able to preview a take reliably before they send it.

Right now the preview code builds a PreviewProgressObserver and names it stateObserver, then subscribes it to the session subject for "COMMENTS_RAW_AUDIO". It builds a PreviewStateObserver, names it progressObserver, and subscribes it to the media subject. So each observer gets the other one's stream. Given the types, the session subject probably carries play-state events and the media subject carries progress or media data. The observers probably either fail on values they don't expect, which sends errors to RxJava's global handler, or just ignore them, so the end of playback never puts the button back. The fix is to swap the two constructors so that the session subject gets a PreviewStateObserver and the media subject gets a PreviewProgressObserver. The variable names then match what they hold. Both subscriptions still observe on the main thread.

Other subscribers to these two subjects may have the same mix-up, and that still needs checking. For the test, the recording flow in PostCommentWorkTest should play the take before sending and wait until CommentAudioPreviewer.current has finished. It should then idle the main looper and assert two things: no errors reached a handler set through RxJavaPlugins, and playPauseText reads the tap_to_play string again.